The generated table adapter for Collection2Model, and its sibling adapters in the same bean package, refer to the database library through short names such as i_2, c_2, g_2, j_2 and one-letter methods like a, b, e, h. It is unclear what these do, so checking column order, placeholder positions or the existence check is guesswork. Please make these adapters use the library's own readable class and method names. Behaviour must stay exactly the same: same columns, same bind positions, same queries and same cursor reads. These classes are easy to break silently.

Right now Collection2Model_Table extends i_2<Collection2Model> and declares its nine columns as c_2 fields, collected into an a_2 array. Binding uses statement.a for the integer and long values and statement.b for the strings. The cursor reads use e, h and f. exists chains y_2.b().c(...).b(new x_2[]{...}).d(wrapper), and the primary condition is v_2.F() with .a(id.i(model.id)). The class comments describe the contract well: id at 1 and the insert binder at start 1 covering 2..9; start 0 giving 1..8; ten update placeholders with id at 1 and 10; name-based cursor reads. The calls in the code itself cannot be checked against that contract without already knowing what each letter means.

The fix is to write everything against the DBFlow API the code already relies on. The base class becomes ModelAdapter and the columns become Property. ALL_COLUMN_PROPERTIES and getAllColumnProperties become IProperty. The statement becomes DatabaseStatement with bindLong and bindStringOrNull, and the cursor becomes FlowCursor with getIntOrDefault, getStringOrDefault and getLongOrDefault. The existence query becomes SQLite.selectCountOf().from(...).where(new SQLOperator[]{...}).hasData(wrapper), and the condition becomes OperatorGroup.clause().and(id.eq(model.id)). The saver becomes ModelSaver with AutoIncrementModelSaver. The constructor takes DatabaseDefinition, and the key lookup in getProperty goes through QueryBuilder.quoteIfNeeded.

I am choosing a plain in-place rename over thin wrapper classes or aliases that would translate the short names. A wrapper would add a layer that also needs reviewing and would leave the short names in place underneath. A straight mapping keeps every method body line-for-line in the same structure, so the check stays mechanical. A few types appear only once: DatabaseDefinition, DatabaseWrapper, QueryBuilder and AutoIncrementModelSaver. For those I use the fully qualified name inline, as the current code already does for n3.i_2 and e3.c_2.k, so the import block stays close to its present shape.

The risky part is that each replacement has to correspond exactly to what it replaces. Every statement.a has to become bindLong, and every b has to become bindStringOrNull. Every integer number, including the 1 + start through 8 + start offsets and the id at 10, must not move. The getProperty switch only matches backtick-quoted keys, so the replacement quoting call has to produce the same `id` style form. Otherwise every lookup would fall through to the throwing branch. exists must keep the model.id > 0 short-circuit so an unsaved model never queries. The cursor getters have to keep the same types: int for id, long for timeStamp, and strings for the rest.

Other adapters in this package get the same treatment: ColumnBean2Model_Table, UserBean_Table and PolicyBean_Table. PolicyBean_Table has a String primary key and does not import a saver, so its set of imports differs slightly. Code that constructs these adapters, or passes the database object into them, probably also refers to the old engine type and still needs a look.

A test should check that the behaviour of Collection2Model is unchanged. It should save a new model and confirm that an id is assigned. It should load the model back and compare all nine fields, including a null string and the timeStamp long. It should update the model, then delete it and confirm that exists then returns false. exists should return false for a model with id 0 without touching the table. getProperty should return the id property for "id", and should throw for an unknown name.